The Robolectric test classes each carry their own private copies of the same helpers. One types a code into the form screen's entry line and presses Enter. One reads a single value from the main database. One settles a form in cash at checkout without printing. QPosffTest and APosTest duplicate these almost line for line, and GalleryViewTest keeps its own database helpers. When a shared step changes, several files have to be edited by hand and can drift apart. These steps should be written once and used from every test class, with each test keeping its current behaviour.

QPosffTest has a private static key(APos, String) method. It finds the edIn EditText, sets its text, dispatches an ACTION_DOWN Enter key event and idles the Host for 100 ms. APosTest has exactly the same method. Both classes also have an instance method one(sql, args). It opens the database through Utilis.getDB(menu), runs rawQuery, returns the first column of the first row or null, and closes the cursor and the database. GalleryViewTest has its own static one(ctx, …) and sql(ctx, …). In QPosffTest, the newForm helper also spells out the cash checkout inline when settle is true: it presses "+", builds QPosSave from the next started intent, clicks now_icash and now_save, picks 5 for "不印", and feeds the result back to the form screen.

The problem is plain copy-paste. Nothing is broken today, but every test that drives the form screen or checks the database repeats the same setup. The implicit contract (idle 100 ms after Enter, null on an empty result, close everything) lives in several places. I want a single non-instantiable helper class in the test package, Shop, holding key, one, payCash and the other shared steps. Test classes bring them in through static imports.

The main design choice is the database context. The old one was an instance method that used the test's menu field implicitly. A shared static helper cannot see that field, so one takes a Context as its first argument. GalleryViewTest's version already worked this way. I considered keeping a thin private wrapper per class so call sites stay as one(sql, …). That would leave the duplication half in place, so I'd rather change each call to one(menu, …). That is mechanical but touches every assertion that reads the database in QPosffTest: the change-transaction check, both delete checks, the conversion chain between sales, pre-orders and holds, the cash settle check, and the day-totals lookup. The lines query string stays unchanged and is just passed after menu.

payCash moves as a whole with the same steps and the same Host.pick(5). The settle branch in newForm then becomes a single call. I must keep the order exactly as it is now. The activity result has to be delivered back to the APos before btn_exit is clicked, or the form's saved state could differ. Because payCash calls key(a, "+") internally, Shop.key must be the same implementation QPosffTest uses now. Moving key itself keeps that true.

Once the helpers are gone, several imports in QPosffTest are unused: ContentValues, Cursor, SQLiteDatabase and KeyEvent. EditText still looks used elsewhere in the class, so I'll check before dropping it. APosTest loses Cursor, KeyEvent and the QPosSave import, but keeps SQLiteDatabase and ContentValues for its own setup. GalleryViewTest drops its copies and StockManage, since Shop.manageItem covers that navigation. Any other test classes with similar private copies probably need the same treatment, and I'll have to look at each one.

No new behaviour needs testing. The existing tests are the check, and they should all still pass unchanged. The assertion strings to watch are "Y1|N|N", "0|0", "32|Y2|1008|N|N|E01|0", "O|Y|1|1|500", "R|Y|1|1|500", "N|N|0|1|500", "Y|500" and the day lookup. Each must still hold, which confirms that the shared one reads the same database with the same null-on-empty semantics. Compiling each test class on its own also catches any leftover reference to a removed private helper.